The runtime's listener registration calls and the tab-page base activity's setup hook are being renamed across the app. This answer-owner list screen still uses the old names, so it no longer fits the shared API. It should register and unregister its listener, and set up its title and fragments, under the new names, with no change in behaviour.

Today the screen overrides initData. That hook reads the uname and userId extras, sets the title from uname, registers the listener through appRuntime.addListener, and builds the question and answer fragments. onDestroy calls super and then appRuntime.removeListener with the same listener. The other activities are moving to addObserver and removeObserver, and WeiboReplyActivity already treats adjustFontScale as a setup step. So the runtime API and probably the TabPageBaseActivity hook are being renamed together, and this override has to follow the new hook name, adjustFontScale, or it will no longer run. I still need to check the base class to confirm that name.

This is a rename only. The body of the hook stays the same, and onDestroy keeps pairing removal with registration on the same listener object. A missing uname still gives a null title. The comments in start() and onDestroy name the hook and the registration call, so they must change too or they will point at names that no longer exist.

A test should check that opening the screen registers exactly one observer and that destroying it removes that observer. It should also check that the title and userId come from the extras as before.